The WeChat pay helper does not build against the real Kotlin runtime or the toast library. It imports Function1, Intrinsics, DefaultConstructorMarker and Unit from short packages such as functions, intrinsics and stdlib that are not the standard Kotlin ones. It also calls one-letter helpers like Intrinsics.h, Intrinsics.e and ToastUtils.y, whose meaning is unclear. Please point the class at the standard Kotlin runtime and the normal toast API, so it compiles and reads clearly. The pay flow, its messages and its callback results must stay exactly as they are.

WeChatPayUtil.pay takes a context, the WeChat pay fields and a Function1<? super Boolean, Unit> callback. It guards every non-null parameter with Intrinsics.h, and it registers the app if api is null. It then reaches the IWXAPI instance through Intrinsics.e before each use. If WeChat is not installed, it toasts "请检查是否安装微信" through ToastUtils.y and invokes the callback with FALSE. If the supported API level is too low, it toasts the version message with getWXAppSupportAPI() appended and also reports FALSE. Otherwise it builds a PayReq and calls sendReq. A false send result only toasts the checkArgs() outcome. Any exception is printed, toasted with "异常：" plus the message, and reported as FALSE.

The problem is not the logic. It is the symbols the logic is written against. The imports come from functions, intrinsics and stdlib, and the calls use single-letter method names. Neither matches the Kotlin runtime the rest of the project is moving to, nor the usual ToastUtils API. The companion files I am touching in the same pass point the same way. They move to kotlin.jvm.internal.Intrinsics, kotlin.Unit and kotlin.jvm.functions.Function1, and they replace ToastUtils.y and ToastUtils.w with showShort. This class should follow suit, or it stays the odd one out and probably fails to resolve once those short packages are gone.

The mapping is mechanical, but I want each replacement to keep its meaning. Intrinsics.h, used on parameters with their names, becomes checkNotNullParameter. Intrinsics.e, used on a single local just before a dereference, becomes checkNotNull. DefaultConstructorMarker stays as the marker type for the Companion constructor, only under its kotlin.jvm.internal package. Every ToastUtils.y call passes a String and becomes showShort with the same argument. I am keeping the message texts byte for byte, including the concatenation of sendReq and checkArgs(). I considered wrapping the api accesses in one local and dropping the repeated checks. That would change structure in a file where I only want a rename. I leave that for another time.

Edge cases stay as they are. extData is still not null-checked, so a null extData still goes straight into payReq.extData. The callback still fires only on the not-installed, unsupported and exception paths. A true sendReq and a false sendReq both leave it uninvoked, which the comments in the method already describe. If api is still null after registerApp, the whole block is skipped and nothing is reported. I am not touching that here.

Beyond this class, the callers that pass a lambda for the callback need a look. They have to supply a kotlin.jvm.functions.Function1 that returns kotlin.Unit rather than the old types. The remaining classes in the project that import from intrinsics, tk, dl and similar short packages need the same treatment. That way nothing still depends on them, and the build can drop them.

A test should pin the observable behavior so the rename is provably neutral. Passing null for any checked parameter, such as cxt, appid or callback, should throw before any WeChat call. With a fake IWXAPI reporting not installed, the callback should receive false and the install toast should appear. With too low a support level, it should receive false and the version toast should carry the reported level. A thrown exception inside the try should yield false. A successful sendReq should leave the callback uninvoked.